The live-timeline wrapper in app.jsbridge is written against short, unclear classes and fields (o7.ForwardingTimeline, r6.Window, fields f and l). It should instead use the public Media3 API, so the code can be read and built against the library. The behaviour must stay exactly the same: live windows with a known start get a default position at the UNIX start offset, clamped to zero.

Right now UnixStartTimeline extends a ForwardingTimeline from o7 and fills a Window from r6. Its getWindow throws on a null window, then delegates. For a live window whose f is not -9223372036854775807L, it computes startTimeMs minus f, multiplies by 1000, and writes the result, floored at 0, into l. These names map plainly onto Media3. The constant is C.TIME_UNSET. Window.f is windowStartTimeMs and l is defaultPositionUs, both public fields. ForwardingTimeline lives in androidx.media3.exoplayer.source, and Window is nested as Timeline.Window. I am swapping the imports and field names one for one and leaving the arithmetic, the clamp and the null check alone. I am not rewriting the logic, because the goal is only readability.

Other files have to move together. UnixStartMediaSource's D and q become onChildSourceInfoRefreshed and refreshSourceInfo. PlayerEventListener moves to Player.Listener, and other callers in the project probably need the same treatment. A test should fix the offset cases. With startTimeMs 5,000 and windowStartTimeMs 3,000, the default position should be 2,000,000 µs. With startTimeMs 2,000, it should clamp to 0. Non-live windows, and windows whose start is unset, should come back unchanged.